Adapters and view holders across the app pass raw numbers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and leaves it relying on comments. The calls should use the named View visibility constants, with no change in behaviour.

In ReactionPickerAdapterV2's bind path, the image view gets setVisibility(0) when an emoji is present. That literal is View.VISIBLE, but a reader has to know the mapping to see it, and in other adapters comments spell out that 0 is VISIBLE and 8 is GONE only to explain bare numbers. I want View.VISIBLE written out here so it matches the way the same cleanup reads in ReactionPickerAdapter, EditorToolAdapter, TagColorAdapter and the other holders. The file imports ImageView but not View, so I need to add the android.view.View import.

This is a pure constant substitution, so the values stay identical. The scale-0 start for items that are neither selected nor animating, and the payload and animatingPositions handling, are untouched. No test should see any difference. At most, existing binding tests should keep passing. I keep to literals and don't restructure the bind logic.